The listener and local variable names in ShopFragment are misleading. The click handler for the goods-type grid is called just `onListener`. The voucher grid's handler is called `ontttj_Listener`, a name whose meaning is unclear and which also appears for an unrelated list in another screen. The endpoint string passed to `httpUtil.get` is stored in `userStr`, even though these requests are not user requests. I'd like names that say what each thing is, so the shop screen is easier to read and maintain. This is a naming cleanup only, with no change in behavior.

In ShopFragment, the goods-type grid (`shop_goodstype_grid`) gets its item clicks from a field named `onListener`. The voucher grid (`djq_shop_grid`, backed by `ShopDjqAdaper` and `mvoucherList`) uses `ontttj_Listener`. Neither name tells a reader which grid it serves. The meaning of `ontttj_Listener` is unclear, and the same name is used for a note list elsewhere in the project, which makes searching confusing. Both request-building methods also store the endpoint string in a local named `userStr` before calling `httpUtil.get`. That name suggests user data, not an endpoint address.

I'll name each listener after the grid it handles: `onGoodsTypeListener` and `onVoucherListener`. I'll rename the local to `url`. I considered moving the shared endpoint string into a constant, since two methods here use the same string. That would be a structural change, though, and I want this to stay a pure rename that is easy to review. The bodies of the listeners and request callbacks stay as they are. Only the declarations and their references change.

The main risk with a rename is a missed reference or a shadowing clash. Both listeners are private fields, so I'll check for any other use of `onListener` or `ontttj_Listener` in this class and update it along with the declarations. For the `url` local, I need to confirm that no other variable named `url` is in scope in those two methods. If the anonymous response listener or something nearby declares one, the compiler will reject it or the meaning could get muddled. The same issue shows up in MainActivity, where a loop variable in the anonymous listener would shadow a new `url` local and is renamed too. I'll do the same `userStr`-to-`url` rename across the other screens that follow this request pattern, and rename the note screen's listener so `ontttj_Listener` is gone from the project.

Since behavior should not change, the check is mostly that everything compiles and that each grid still routes to its own handler. On the shop screen, tapping a goods-type item and tapping a voucher item should each do what they did before. Both shop requests should still hit the same endpoint with the same parameters. A quick manual pass over both grids and both loads is probably enough. No new unit test is needed for a rename.